When a vibration alarm is set up on an FC3560 sensor and the user continues without choosing any team member, the alarm that comes back does not carry an empty list of members. It carries either nothing or the members from an earlier tap. An alarm with no members chosen should always come back with an empty member list, so that nobody is notified who was not picked.

In FC3560AlarmConfigActivity, the continue handler fills alarm fields such as isAlarmEnabled and alarmAssetTypeId. It builds mUserIdList only inside the branch where mSelectedUsers is non-empty. When nobody is selected, mUserIdList is left as it was. On a first tap it is probably still null. If the user picked people, tapped, went back and then cleared the selection, it still holds those earlier ids. Either way, the alarm that goes back does not reflect the current choice. The fix is to give mUserIdList a fresh ArrayList on every tap, before the branch, and keep the loop that fills it from mSelectedUsers. I could instead add an else branch that sets an empty list, but moving the allocation out of the branch covers both cases in one place. It also makes the existing comment's description of the old behaviour wrong, so I am rewriting that comment.

The test walks the whole flow in FC3560SensorListTest. It adds a sensor, disables the Nocturne release 5 toggle, and assigns a test point ("Saw hall", "Chip fan"). It picks the "Belt-driven fan" category and opens remote monitoring, then checks that the screen is the alarm config activity. It presses continue without selecting anyone. Then it reads the first alarm in the "alarm_list" extra of the next started intent and asserts that teamMemberUserIds equals an empty list. That pins down empty rather than null. Whether teamMemberUserIds is set from mUserIdList needs a look at code further down the handler.